When the drawing activity is opened by an intent that carries no action, building the image preview or exporting crashes with a NullPointerException. The code assumes every intent has an action, and that is not always true. An intent without an action should be treated as an ordinary, non-capture session, so that preview and export work normally and only real image-capture requests get capture handling.

Both image paths in this class read activity.getIntent().getAction() and then call action.equals(MediaStore.ACTION_IMAGE_CAPTURE). The preview path even has a comment saying the intent must carry an action. When getAction() returns null, the first check throws, so the second use of it that decides the unlimited-pixels flag passed to renderImage is never reached. The cause is calling equals on a value that can be null. The obvious fix is to put the constant first, MediaStore.ACTION_IMAGE_CAPTURE.equals(action). This returns false for null and leaves the meaning unchanged for every non-null action. I prefer it to adding a separate null guard at each use because there are several such sites and this keeps each one a single expression. I also rewrite the misleading comment to say that an action-less intent is not a capture request.

ExportTask2 has the same pattern twice: in runInBackground for the inline-bitmap flag, and in the capture branch that follows. It has to change the same way, or export still crashes. Other action.equals calls elsewhere in the project probably deserve a look too. One edge case stays open. If the action is the capture action but getExtras() returns null, extras.getParcelable would still throw. A test should start the activity with an intent whose action is null and check that preview and export finish without capture handling. It should also check that a capture intent without EXTRA_OUTPUT still passes true for unlimited pixels.